Every call to EntityHelper.checkAbilityActive that passes a registered ability first casts it to LegendsAssignableAbility. The casts clutter many ability, entity and client classes. One comment notes the cast throws ClassCastException when the registered object is some other type. Callers should be able to pass the registry value directly.

In the TendrilSpikesAbility tendril blast at tick 13, and at other call sites, the code writes `(LegendsAssignableAbility) SuperHeroesAbilities.SYMBIOTE_SURGE.get()` because checkAbilityActive is apparently typed to take that class. The cast adds nothing a reader needs. If the registered object were not a LegendsAssignableAbility, it would fail at runtime with a ClassCastException instead of at compile time. The cleaner fix is to have checkAbilityActive accept the type the registry supplies, probably a common ability supertype, so every caller can drop the cast. Keeping the casts while narrowing the registry type is the other option, but it leaves the noise in every call site.

That means changing the helper's signature and its internal lookup. Every call site has to change the same way: the symbiote abilities, OverclockLightning, HomingMicroMissiles, WebShield, archer vision, web wings, Hulk wall scaling and the claws projectile. In SymbioteYankAbility the redundant float cast on getDamage also goes. Imports of LegendsAssignableAbility that were only there for the cast may become unused and need a check. The surge branch logic stays the same: damage minus 5 in the tendril blast. A test should confirm checkAbilityActive still reports true and false correctly for an active and an inactive SYMBIOTE_SURGE.